Several names in the video list code say the opposite of what they hold or don't describe it at all. In the adapter, a flag called "new" actually means the video has been played. Rename these so the code is readable, without changing any behaviour.

In VideosAdapter the constructor takes a list named mp4VideoItems and stores it in the HDvpVideos field. The name differs only for no clear reason, so I give the parameter the field's name and assign it with this. The badge check is worse. HDvp_Preferance.getIsPalayVideo returns the flag that VideoListActivity sets once a video starts playing, yet the result sits in a local called isNew. That reads backwards, so I call it isPlayed. The branch that runs when it is true already does what the code did before, and I leave both branches' visibility calls as they are.

The same cleanup reaches the files around this one. Comparators named AsyncLoadVideosAndFolderMethdo become NameComparator. The set_script temporary collapses to a literal true. The raw List passed to AsyncDeleteFolders becomes List<String>. The misnamed voids and playlistsVideosActivity parameters get accurate names. None of this should alter behaviour. A check should confirm that sort order, the playback flag and the badge visibility stay exactly as they were.